The base class for push messages in com.vivo.push.message has a meaningless name, BaseMessage2, and one subclass is called StringListMessage2. These names say nothing about what the classes hold. Readers can't tell their role, so the hierarchy is hard to follow. They should get names that describe their purpose.

Right now a whole group of message classes extend BaseMessage2. That class subclasses PushCommand and carries a code and a label. ExtendedMessage adds a tag and an expire time. TimestampMessage, NotificationItemMessage and PassThroughMessage sit under ExtendedMessage. Their write and read overrides chain through super, and the trailing @Override comments name BaseMessage2 as an ancestor. The name "2" says nothing. Calling it ReceivedMessage, and calling StringListMessage2 TopicResultMessage, makes the hierarchy readable. I'm doing a pure rename, not merging or restructuring the classes, so the serialization order and keys stay exactly as they are.

Every extends clause has to change, and every @Override ancestor comment too, including TimestampMessage's write and read. Other places that name the old classes probably need updating as well, such as factories or instanceof checks, and I still need to look for them. A test should round-trip a TimestampMessage through write and read. It should confirm the timestamp, the tag, the expire time, and the base code and label all survive unchanged.